The phone login / bind-phone screen is out of step with the project's shared libraries and no longer builds. It still calls the old event dispatcher, the old toast helper, the old way of creating a `FragmentLauncher`, and Java-style getters and setters on `PhoneLoginViewModel`. Those APIs have changed. The screen should build against the current libraries and keep its behaviour. Every entry point should still start the page with request code 1102. A successful login should still post `LoginSuccessEvent`. Failures should still show the same messages, and the theme-colour fallback and one-key-login flow should work as they do now.

This activity has four static starters in its companion object. Each one builds an intent through `FragmentLauncher.with(any)` with request code 1102, the channel list and the one-key-login extra. `startBindPhone` passes an empty list on purpose, and `startLogin` and `startLoginInNewTask` throw on an empty list. After a login attempt, the result handler always calls `AhzyLib.onLoginResult()` first. On success it posts `LoginSuccessEvent` through `bus.EventDispatcher`. On failure it shows a toast through `ToastHelper.show`: fixed texts for codes 10001, 10002 and 10003, `failMsg` if present for 10005, and a generic "绑定/登录失败" message otherwise. The rest of the page talks to the view model through `getForceBindPhone()`, `getNeedOneKeyLogin()`, `getErrorCode()` and the `setMGetActivityAction` / `setMGotoOneKeyLoginAction` setters.

The surrounding project has moved to a different set of APIs, so those symbols no longer resolve. Events go through `org.greenrobot.eventbus.EventBus`. Toasts go through `util.ToastLogger.toast`. The launcher is obtained with `FragmentLauncher.from(any)`, which is probably what the other launch sites now use too. `PhoneLoginViewModel` exposes Kotlin properties, so the getters and setters should become property reads and assignments. The two action setters become plain lambda assignments: `mGetActivityAction = { this }` and `mGotoOneKeyLoginAction = { gotoOneKeyLogin() }`.

I want this to be a pure renaming. I could wrap the new APIs behind small local shims carrying the old names, but that keeps two vocabularies alive and hides the real dependencies. Calling the current APIs directly is clearer and matches the direction of the rest of the code. I keep each call's arguments exactly as they are: same request code, same extras, same toast strings, same `this` context. The order also stays the same, with `onLoginResult()` running before either the event or the toast.

A few details need care. `errorCode` receives the resolved `colorPrimary` theme colour, and `runCatching` falls back to `Color.GREEN`. The name is unclear for a colour, but I'm not renaming it here, just switching to property syntax. The one-key-login failure branch still sets `needOneKeyLogin.value = false` and then shows SMS login. The 200000 branch only shows SMS login. The check in `onActivityCreated` still compares `needOneKeyLogin.value == true`, so a null value does not trigger one-key login. I also keep `forceBindPhone` going into the auth-page call unchanged, in the same argument position.

Other parts of the project are probably going through the same migration: other pages use `FragmentLauncher`, toasts and EventBus, and the base login activity's overridden members may change too. I still need to check that `AhzyLoginActivity`'s contract for `viewModel` and the text-view accessor matches what this class overrides. I also need to confirm that `ToastLogger.toast` takes a `Context` and a `String` the way `ToastHelper.show` did. Both are outside this class, and a mismatch there would show up only at compile time.

A test should pin down the behaviour that must survive. Each starter should launch `PhoneLoginActivity` with request code 1102 and the expected extras. `startBindPhone` should not throw on its empty list, and `startLoginInNewTask` should carry `FLAG_ACTIVITY_NEW_TASK`. A successful result should post exactly one `LoginSuccessEvent` on the default EventBus after `onLoginResult`. Each failure code should produce its specific text, with 10005 preferring `failMsg`. When `colorPrimary` cannot be read, the colour value should default to green.